Two rendering faults show up in LOD meshes. First, ceiling faces that are shorter than their full cell get texture rows that fall outside their sprite, so they sample neighbouring atlas entries and show the wrong texture. This happens in both the CPU-expanded mesh and the GPU shader path. Second, full opaque blocks lit without ambient occlusion come out black under open sky, because their light is read from inside the block, which is dark. Faces should sample only inside their own sprite, and flat-lit faces of solid blocks should take the light of the space in front of them.

In `LodFaceMesh`, the vertical texture coordinate of a ceiling face is counted down from a top edge: `ceil ? full[1] - py`. `full` is the full extent, not the face's own bounds `b`. When a ceiling face is lower than that full top, every row is shifted by the difference. The flat-lit path then maps the result through the face's range into the middle half of the sprite, so rows land outside the sprite's v range. The shader's `geostepUV` has the same flaw: it reads a separate `fullHi` point from the base data instead of using `hi` from `geostepBounds`. Counting from the face's own top, `b[1]` on the CPU side and `hi.y` in GLSL, keeps every row inside the sprite. Both paths have to change together, or the expanded mesh and the GPU mesh will disagree. The shader can also drop the extra data fetch.

For lighting, `LodLighting.model`'s non-AO branch calls `LevelRenderer.getLightColor(view, state, pos)` at the block's own position. For a full opaque block that cell holds no light, so every face goes dark. Vanilla's own flat lighting samples the neighbour in the face's direction. I'll do the same, but only when `state.isSolidRender(view, pos)` holds. Non-full blocks such as slabs or glass can carry their own light, and their faces may sit inside the cell, so they keep their own position. I'll reuse the sampler's mutable `pos` with `setWithOffset` to avoid allocating. The opaque state is still passed to `getLightColor`, which probably matters for emissive blocks.

For tests, I'll extend the existing face-mesh test. I'll expand the ceiling packet with `DefaultVertexFormat.BLOCK` and walk every vertex at a 32-byte stride, reading the float at offset 20 as v. Each value must lie within the stone sprite's `getV0()`..`getV1()`. The face in that test has height bounds below its full extent, so the old offset would fail it.

A second test builds a `VoxelChunk` filled with sky light 15 and puts stone at 0, 8, 0 with zero light inside. It then lights an upward quad through `LodLighting.model` and expects `LightTexture.pack(0, 15)`. That pins the rule that a solid block's face reads the light in front of it. I'll need `Arrays` and `LightTexture` imports.